The shared screen-size helper in app.ui2 now exposes the screen height as a property rather than a getScreenHeight() function. The feedback bottom sheet's show listener still calls the old function, so it no longer compiles. Update it so the sheet again opens at full screen height.

BottomSheetShowListener, used by GiveFeedbackFragment, reads the activity's screen height twice when the dialog is shown. First it sets the sheet container's layout height to that value, but only if the view with sheetId is found. Then it sets the behavior's peekHeight to it and forces the expanded state, so the sheet opens fully rather than partway. Both reads go through requireActivity().getScreenHeight(), imported from app.ui2. That helper has probably become an extension property, screenHeight, so the import and both call sites need to change to it. I am not adding a local wrapper that keeps the old name, because that would only hide the rename.

Behaviour should stay the same: the same value feeds the layout params and the peek height. If the property computes the height differently from the old function, the sheet size could change, and that still needs a look. Other callers of getScreenHeight elsewhere in the project probably need the same update. A test, or a manual check, should confirm the sheet opens expanded with its height equal to the screen height.